Several places hold a `Topic` in a variable or field named `category`. Examples are the banner click handler for topic campaigns (`campaign.type == 3`), the recommend fragment's topic slots and the runnable that binds them. The name suggests a different kind of entity and confuses readers. Rename these so they read as topics, with no change in behaviour.

In the banner click handler, when `campaign.type == 3` the code builds a `Topic` from "zt_" plus `campaign.title` and passes it to `GameListActivity.startBySpecial`. The local holding it is called `category`. The same misnaming appears in `RecommendFragment`, both in the loop that posts each topic to the handler and in the click handler that reads the view tag. `RecommendLoadRunnable` is also affected: its field is `category` even though its constructor parameter is already `topic`. A reader could reasonably think a category object flows through these paths. I rename each one to `topic`.

In the runnable the field and the parameter then share a name, so the assignment needs `this.topic = topic`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. Everything else keeps the same values and calls. That covers the analytics strings, the slot limit of three and the tag set on the layout. No new test is needed beyond checking that a tapped topic still opens the special list and that the topic slots still bind their images.